The on-the-spot attendance location screen gives unreliable results. The office lookup can run before the whitelist check has answered, so it may use an outdated whitelist setting. Standing exactly at the office can produce an invalid distance. When the user is outside the permitted radius, the continue button and countdown timer can stay visible from an earlier attempt. The continue button's office location is never filled in. The lookup is also not refreshed after a permission answer. The screen should decide in-range or out-of-range correctly and consistently, and only offer to continue when the user is actually in range.

Right now onStart calls getOTSLocation on every visibility change. checkWhiteList separately writes its answer into sharedPrefMgr and returns nothing. Its own comment says getOTSLocation reads the stored flag whenever its response arrives, so it sees whichever value was last written. On the first start that can be the flag from a previous session, or none at all. The lookup needs to wait for the whitelist answer. I'll keep a boolean, set once checkWhiteList's callback runs, and have that callback trigger the first getOTSLocation. I'll set it on both onResponse and onFailure. On failure the previous flag stays, but the screen must not hang waiting forever. onStart then only runs the lookup once the flag is set, so returning from settings or the permission dialog still refreshes as before.

I could have chained the lookup inside the whitelist response and dropped the onStart call entirely. That would lose the rerun-on-return behaviour the existing comment describes. Guarding with the flag keeps both behaviours. onRequestPermissionsResult currently only forwards to locationAssistant and never reruns the lookup, so a freshly granted permission doesn't produce a result until the next onStart. I'll add the same guarded getOTSLocation call there. A permission answer and the following onStart may then both run the lookup. That is probably harmless, since each run just redraws the same views, but it is worth a glance. If the permission answer comes before the whitelist answers, the guard skips it, and the whitelist callback runs the lookup anyway.

The distance is a spherical law of cosines: acos of a sum of sin/cos products, converted to degrees, then nautical miles, statute miles and metres. When the user stands at or extremely near the office, rounding can push the sum a hair above 1.0, and acos then returns NaN. NaN > radius is false, so the in-range branch runs with distanceTo set to NaN. Clamping the argument with Math.min(1.0, …) fixes this at the source. The lower bound of -1 only matters near antipodal points, which won't happen here. I'll leave the existing int truncation of getPermittedRadius alone.

In the out-of-range branch the comment admits btn_lanjut keeps its previous listener and visibility. After one in-range result followed by moving away, the user could still press continue, and the countdown would keep running. I'll hide btn_lanjut, cancel countDownTimer if it exists, and hide lin_timer. The null check matters because the timer may never have been created on a first out-of-range result.

The btn_lanjut click listener builds targetLocation as a new Location("BaseLocation") but never sets its coordinates, so anything in onClick that compares against it uses 0,0. I'll give the anonymous class an instance initializer that copies latitude and longitude from locationList.get(0). I'm relying on that list still being non-empty at construction, which the surrounding branch already assumes when it reads the radius. I should still check what onClick does with targetLocation, to confirm the corrected coordinates give the intended check.

Tests should pin down several things. No lookup happens before the whitelist callback fires, and exactly one happens after it on both success and failure paths. A later onStart and a permission result each trigger a lookup. Identical user and office coordinates give a distance of 0, not NaN, and count as in range. An out-of-range result after an in-range one leaves btn_lanjut and lin_timer gone and the timer cancelled. The continue listener's targetLocation carries the office coordinates.